Supported countries are fetched by wrapping the API call in a CountryMapper.run scope just to reach the toCountryModelList conversion. The mapping should be usable as a plain extension on the API response, so repository code stays simple. The flow still never emits null.

Today getSupportedCountries in ConfigRepositoryImpl builds its flow by calling globalApiService.getSupportedCountries() inside CountryMapper.run, so toCountryModelList resolves as a member extension of the CountryMapper object. It then applies orEmpty, so a null mapped list becomes an empty list. The scope function adds nesting and exists only to put the mapper in scope. Other mappers in the package, such as toModel, are already imported as top-level functions, and related mapping code is being moved the same way. So toCountryModelList should be imported directly from app.mapper2 instead of the CountryMapper object.

The call then becomes a single chain ending in orEmpty, and the null-to-empty behaviour described in the comment stays. This relies on toCountryModelList existing as a top-level function in app.mapper2 with the same nullable return type. That needs checking, along with any other callers still going through CountryMapper. A test should pin that a null API response or a null mapped list yields an empty list, and that a populated response maps to the same models as before.